The notification preference row binding calls its text and switch adapters through short, opaque helpers such as k0.e_2.i and k0.a_2.a. Nobody reading the file can tell what those calls do. The wanted outcome is that the binding calls the standard data binding adapters by their real names for setting text and checked state, so the code reads clearly and matches the other binding classes.

In the rebinding branch of executeBindings, the row sets the visibility of checkedIcon, clickButton, clickStatus, switchButton and textDescription directly. Text and checked state go through unclear helpers. k0.e_2.i is applied to clickStatus, text and textDescription, and k0.a_2.a is applied to switchButton with viewDetailsEnabled. From their arguments, e_2.i probably sets text and a_2.a probably sets the checked state, but the names say nothing. I want to replace them with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those adapters are what the generated binding expects, and they skip redundant updates: setText skips unchanged text, and setChecked only toggles when the value differs.

The other binding classes are getting the same cleanup. Some import TextViewBindingAdapter; others use fully qualified names. Here I use fully qualified names so I don't have to touch the imports. I need to confirm nothing else in this file still uses k0 helpers. The visibility calls and the dirty-flag gating stay as they are. A test should bind a details object and check that clickStatus shows the on or off string and switchButton's checked state both follow the enabled value. It should also cover a null description text.